On the kit location screen, tapping the reposition button before the map has loaded the stored positions leads to a failure, because there is nothing yet to show. Separately, when a position update request fails, or when credentials are missing, the update button stays hidden and the user cannot try again. The button should not fail early, and update should always become available again after a failure.

The reposition button's click handler calls showLocationOnMap(0) unconditionally. The stored positions are only loaded into kitPositions once the map is ready, so a tap that comes earlier asks for index 0 of an empty list. The simplest fix is to check that kitPositions is not empty in the handler and do nothing otherwise. I prefer that to disabling the button until the map is ready, which would need its own state tracking. A tap that does nothing before the positions arrive is harmless, and later taps work as they do now.

In getPositionFromServer, the update button is hidden while a request is in flight. The unsuccessful branch of onResult only logs and shows the timeout toast. The MissingCredentialsException catch only prints the stack trace. Neither branch brings the button back, so the user is stuck. I'll call setUpdateButtonVisibility(true) in both places. Probably that method already leaves the button disabled while a lockout is running, but that is worth checking.

While I'm in there, I'll drop the redundant toString() in the onError log, since string concatenation handles it.

A test should tap reposition before the positions load and expect no crash. It should also fail an update request and check that the update button is visible again.